The sync state and sync failure record classes are being grouped into their own package, apart from the database DAOs. This file still needs to use those four record types, so it must keep building and keep wiring the sync tables correctly after the move.

This file already pulls in the sync DAOs (SyncFeatureFailureDao, SyncFileFailureDao, FileSyncStateDao, SyncStateDao) from the database packages, along with Executor and Executors. It probably refers to the matching record types too, perhaps in a database entity list or in code that builds or inserts rows. Before the move, those types were probably reachable without an explicit import, for example from the same package. Once FileSyncStateEntity, SyncFeatureFailureEntity, SyncFileFailureEntity and SyncStateEntity live in the sync entities package, the references here stop resolving.

I am adding four explicit imports rather than a wildcard, which fits the style of the existing import block. I am also not moving the classes back beside the DAOs, since the point is to keep them separate. The other files that use these types need the same import updates, and that still needs checking across the project. A test should confirm that the database still builds and that the sync state and failure tables behave as before. If the framework exports a schema, the table schemas should be unchanged, since only the package changes and not the fields.